The enum used for a transaction's origin (MANUAL, OPEN_FINANCE, IMPORT) is being renamed across the codebase to AccountSource. Some code already uses the new name, for example the transactions row model and its query mapper. The Java switch-map helper in app.database still imports and indexes the old TransactionSource type. It needs to build its source lookup table from the renamed enum, with the same numbering, so that the whole project compiles and the source switches keep behaving as they do now.

TransactionSwitchMap builds several static int tables indexed by enum ordinal. For the source table, it sizes the array from TransactionSource.values() and assigns MANUAL to 1, OPEN_FINANCE to 2 and IMPORT to 3. Each assignment sits in a try/catch for NoSuchFieldError, and the result is published as $SwitchMap$app$finance2$TransactionSource. Other code now imports app.finance2.AccountSource: TransactionEntity, the transaction query mapper, the data sync task and the transfer action handler. So this class is probably one of the last places still naming the old type, and it would no longer compile once the old type is gone.

The fix is a straight rename. I point the import, the array sizing, the three ordinal lookups and the field name at AccountSource and keep the numbering 1–3 exactly as it is, because callers switch on those numbers. I also rename the public field to $SwitchMap$app$finance2$AccountSource rather than keep the old name pointing at the new type. That matches how PlanItemSwitchMap renamed its field alongside ReconciliationTargetType. It also means any reader of the old field name still needs a look and an update. I also reword the comment so it says the constants belong to AccountSource, not ContributionSource. The type, status and recurrence tables stay as they are.

A test should check that each AccountSource constant maps to the expected number, 1 to 3. It should also check that the table length equals AccountSource.values().length.